In the preview screen, the methods that animate the second and third progress bars (R.id.progressBar2 and R.id.progressBar3) each hold their bar in a local named progressBar01. That copy-pasted name makes them look as if they drive the first bar, which confuses anyone reading or debugging them. Each local should be named after the bar it actually drives. Behaviour stays unchanged.

Both methods pick a random number, look up a ProgressBar with findViewById, and start a Thread. The thread posts runnables to handler, and each runnable sets the bar's progress and updates mTvPer2 or mTvPer3 with the percentage. The logic is fine. The trouble is that the final local is called progressBar01 in both, even though one holds progressBar2 and the other progressBar3. That reads like a copy-paste leftover. I'll rename them progressBar02 and progressBar03 so each matches its view ID and its text field.

Each local is used in exactly two places: its declaration and the setProgress call inside the posted runnable. Both must change together or the file won't compile. Since the anonymous runnables capture these as final locals, renaming has no effect on capture. I'm not touching the first method's progressBar01, because that name is presumably already correct. The SharedPreferencesUtility field and parameter renames are the same kind of naming cleanup. Nothing here affects behaviour, so the compiler check is the real test. A test could at most confirm that each bar and its percentage text still advance together.